Several fields in the episode screen and the main podcast list screen have misleading names. The blink toggle flag is called `unusedFlag` or `expandPending`, though it is used, and the navigation helper is called `themeHelper`. Readers mistake what these fields do. The names should say what the fields mean, and behaviour must not change.

In Podcast4560_Episode, the static `themeHelper` is a NavigationListProvider, and the only use in this file calls `isNavigationMode(this, "list")`. Nothing about it concerns themes. The boolean `unusedFlag` is read and flipped on every run by EpisodeBlinkRunnable to switch `currentTimeText` between visible and hidden, so it is not unused. It records whether the next run shows the time. I rename these to `navigationListProvider` and `showTimeNext`. Podcast4560 has the same issues: `expandPending`, flipped by BlinkRunnable, becomes `showTimeNext`. `listIndexPending` stores `display.getRotation()` and becomes `displayRotation`. `queueLoader`, a ProgressTimer, becomes `progressTimer`.

This is a rename only. Every reference has to move with it, including both blink runnables, which reach into the activity fields directly. I'll search the project for any other readers I haven't covered. There is no logic change to test. A compile check and a quick look that the time view still blinks should do.